The geometry helpers in TrackSummary and GeoPoint have names that don't say what they do. The same helper, toRadians, is applied to latitudes and longitudes in degrees inside the distance code, and also to integer running sums inside decodeDoubles, where it is unclear that it is an angle conversion at all. The earth-radius lookup and the radians-to-degrees step in the bearing code have similarly vague names. Readers misjudge the units that come out of these calls. Each conversion should have a name that states its units. Results must not change.

Right now toRadians is used in two different roles. In haversineDistance, vincentyDistance and GeoPoint.bearingBetween it takes coordinates in degrees and produces radians. In decodeDoubles it is applied to the integer running sum lat after zigzag decoding, and the Javadoc says the same: "passed through toRadians before being boxed". A reader would assume decodeDoubles returns radians. But the input there is a scaled integer from the encoded string, so the step is really a fixed-point-to-double scaling. The related names radiusAt and toDegrees have the same problem: nothing in them says "earth radius" or what unit goes in.

I'll give each conversion its own name. The encoded-sum scaling becomes fromMilli. Angle conversions become degreesToRadians and radiansToDegrees, and the latitude-dependent radius becomes earthRadiusAt. I considered calling Math.toRadians directly at the geometry call sites. I'm not doing that, because I'd first have to check in the base class that the existing helper is exactly that conversion. Named helpers keep the arithmetic where it is and only fix the vocabulary. The decodeDoubles Javadoc has to change too, or it will go on describing a radians conversion.

The main risk is changing behaviour by accident. fromMilli has to produce exactly what the old call produced for the decoded sums, and likewise for each renamed helper. I still need to check in GeoPointBase that the new helpers exist with those bodies, and to search for every remaining caller of toRadians, toDegrees and radiusAt, since GeoPoint already needs the same update. The wider rename in Track and TrackManager seems to be part of the same cleanup and has to compile against these names.

Tests should fix current outputs in place. For decodeDoubles, decode a known encoded string and compare the doubles with the values from before the rename. For haversine and Vincenty, check distances for a few known coordinate pairs, including identical points that should give zero. For bearingBetween, the result should stay within [0, 360), and a due-west bearing should come out as 270, as the comment there describes.